The guide page fragment's view setup is hard to read. The field that holds the single guide image URL is named as if it held a list. The inflated layout sits in a one-letter variable. Every view lookup carries a redundant cast. I want the code to say what it means: a clear name for the image URL, a readable name for the root layout, and lookups without unnecessary casts. Behavior must stay exactly the same: the same image loads for each position and damage mode, and the same initial scale applies.

Today `onCreateView` inflates `item_fragment_help_guide` into a variable called `l`. It casts every `findViewById` result to `CarouselLinearLayout`, `ImageView` and `TextView`. It stores one entry from either `UrlManager.urlGuideline` or `urlGuidelineDMG` into a field named `listUrl`, chosen by `isDamage` and indexed by `position`. Glide then loads that URL with center crop and full disk caching. Finally the root gets its starting scale. The name `listUrl` is misleading because it holds a single image URL, and `l` is easy to misread as the digit 1.

I'll rename the field to `imageUrl` and the layout variable to `layout`, and update every use, including the return. I'll also drop the casts on the three lookups and rely on the generic `findViewById` inferring the target type. That probably needs a compile SDK and support or AndroidX level that exposes the generic signature, which I still need to confirm in the build config. I'll keep the cast on `inflater.inflate`, since that returns a plain `View`. I'm not restructuring anything else here, such as making `imageUrl` a local, or the `isDamage` local that shadows the field. Those choices stay as they are to keep the change purely cosmetic.

Nothing outside this fragment should reference `listUrl` because it's private. The fragment's arguments, the URL arrays, and `setScaleBoth(scale)` stay untouched. There's no logic change to test. A quick check is enough: the project still compiles without the casts, and the guide carousel shows the correct image for the normal and damage variants.